On the shared coupon screen, the win probability in the footer becomes wrong after scrolling, refreshing, or any rebind. The value keeps drifting as the list is used, which makes the percentage shown to users unreliable. Separately, every time the footer binds it attaches another text listener to the coupon value field, so the reaction to one edit piles up. The probability should be the same on every bind and depend only on the coupon's lines. It should count only lines that are finished or marked banko. An edit to the coupon value should be handled exactly once, however often the footer has been rebound.

Right now `finishedMatchesOdd` is an adapter field that starts at 1 and, per its own comment, is multiplied during item binds by the odds of finished lines and unfinished banko lines. The footer then computes the probability as 1 / (oddValue / finishedMatchesOdd) × 100. Because the field only grows through binds, its value depends on which rows the RecyclerView has bound and how many times. Scrolling rows back into view multiplies their odds in again. Rows that were never bound never contribute. That is why the percentage is unstable.

The fix is to recompute the product from scratch right before the footer uses it. I'll walk all of `coupon.sharedCouponLines`. A line counts if its matchStatus is "2" or its isBanko is "1", compared case-insensitively, and its oddValue goes into the product. I'm keeping the field and assigning the recomputed value to it at footer-bind time, rather than deleting the accumulation. That keeps the change contained. Whatever the row binds still do to the field gets overwritten before the footer reads it, so the result no longer depends on bind history. The existing total-odd helper already loops over the lines in much the same way, so this follows that pattern. The row-bind multiplication probably still deserves a later look, since it is now dead weight.

Edge cases: null lines and lines with an empty matchStatus are skipped. An oddValue that won't parse gets caught per line and ignored, so one bad line can't spoil the whole footer. If no line qualifies, the product stays 1. The existing rule that shows 95 for any result of 100 or more is left as it is.

The listener problem needs its own fix. `couponValueTV` gets a new anonymous TextWatcher on every footer bind, and the old ones are never removed. I'll keep the current watcher on `FooterViewHolder` and remove it before creating and adding the new one. Holding it on the holder rather than the adapter is right, because the watcher belongs to that particular view.

Tests should pin down a few things. Binding the footer repeatedly should produce the same probability. The value should come only from finished and banko lines, no matter which rows were bound. Editing the coupon value after several rebinds should fire the handler only once.